The user agent provider leaves its WebViews alive after it has read the user agent string from them. When the first read fails, the retry on newer Android versions is posted to the UI thread without anything waiting for it, so the loop can spin before a value arrives. We want the string read reliably and every WebView that was used destroyed.

Today createWebView builds settingsWebView on the UI thread, reads getUserAgentString, and counts down createLatch, but never destroys the view. In the reader loop, after waiting on the latch, the Honeycomb-and-later branch posts a runnable to the activity's UI thread that reads the agent or, on failure, calls createWebView again. Nothing waits for that runnable, so, as the existing comment admits, the loop can repeat before userAgent is set. I plan to destroy settingsWebView right after a successful read inside createWebView. The reader then breaks out of the loop once userAgent is non-null, since that view is gone and must not be touched again. For the posted read I will use a fresh CountDownLatch that the runnable counts down at its end, with the reader awaiting it, so each pass sees the result of its own read. I am not adding polling or sleeping.

An interrupt during that wait is only logged, matching the existing latch handling. Whether the retry path inside the runnable should also destroy the view it reads from needs a look. A test should break getSettings on a replacement view, clear userAgent, and start a reader thread. It should check that the thread blocks in WAITING until the main looper runs, that it then gets a non-null agent, and that the new WebView reports destroy was called.